The shared helpers in our resource integration tests are awkward to use. Every test builds its own random ids by gluing a prefix and a dash onto a random suffix, and the session-bound request helpers are called plain `get` and `post`, which read like the MockMvc request builders of the same names. Some suites also keep private copies of small helpers that others need too. I want one clear, consistently named set of helpers in the common test base that every suite uses the same way, so new tests are quicker to write and easier to read. Test behaviour must stay exactly the same.

Right now the image tests, and the IP pool, network, middleware and script suites next to them, all extend ResourceTestSupport. They rely on a `uid()` helper for randomness and on `post(session, url, body, vars...)` and `get(session, url, vars...)` to send requests as a given MockHttpSession. The ids are built by hand: `"h4-img-" + uid()`, `"h4-vci-" + uid()`, `"h4-acc-" + uid()`, and so on. The prefix, the dash and the random suffix are repeated at every call site. In ImageTest the bare `uid()` also becomes the test's `tag`. That tag then goes into the OS key `"H4OS" + tag`, into the dictionary row ids, and into the image names that the list request filters on through `imageName`.

The names are the main problem. `get` and `post` with a session as the first argument look like MockMvcRequestBuilders.get/post. A reader has to check which one is meant, and a static import of the builders would probably collide or shadow them. Naming them `getAs` and `postAs` says what they do: send the request as this session. For ids, a `unique(prefix)` that adds the separator itself takes away the repeated concatenation. A no-argument `unique()` covers the places that only want a random token, such as `tag` here or `"h4 pool " + unique()` in the IP pool test. I prefer renaming in the base class and updating every caller over keeping the old names as aliases. Two names for the same helper would bring back the confusion I am trying to remove.

The one thing to get right is the id format. If `unique("h4-img")` puts the dash in, ids keep the same `h4-img-…` shape as before. Anything that matches on the `h4-` prefix, such as cleanup queries, probably keeps working. That needs a check in the support class and in any teardown that deletes by pattern. The suffix should be no longer than the one `uid()` gives today, because these values go into id and name columns whose width limits I should confirm. `unique()` also has to stay distinct enough per test. The image list test filters on `tag` and expects exactly two rows, and `"H4OS" + tag` becomes a dictionary key. A collision with another run's data would change those counts.

Beyond ImageTest, every suite that extends the support class needs the same mechanical update. IpPoolTest also has a private `ids(String page)` helper that reads ids from either a paged object or a plain array. That is generic enough to belong in the base, so I move it there instead of letting each suite write its own. Other suites still need a look for local copies of the same logic. Calls that pass only a session and a URL, like the middleware `list/all` lookups, and calls that pass an empty body plus path variables, like `/image/name/edit/{id}/{name}`, must resolve to the renamed overloads unchanged. So the varargs signatures stay as they are.

Wrapped call sites have to keep working: `failure(() -> post(...))` becomes `failure(() -> postAs(...))`, and `count(...)` and `admin()` stay as they are. The try/finally rename-back in the template test only changes which helper it calls. Its restore-on-failure behaviour must not change.

Nothing about the application changes, so the tests themselves are the check. Every suite extending ResourceTestSupport has to compile against the new names and pass as before. That covers image listing, filtering and sorting; the edit, batch edit and batch enable paths; the refused batch that changes nothing; and network, IP pool and middleware lifecycles. If a test checks id shapes or cleans up by prefix, that is where a wrong separator in `unique` would show up first.